The comparison analyzer still builds its decode pipelines on the old pipeline and stream model: demuxer and decoder classes used directly, tracks, media files and the buffer-iterator sink. The rest of the project, the transcoder and the FFmpeg factory tests among it, now works with pipeline nodes, media containers and streams. The analyzer should run on that same model, with the same output: PSNR values, diff images, thumbnails and the HTML report. Its thumbnail, diff and report folders should also be created only when missing, not whenever they are not regular files.

Today `createStreamContext` builds each side by calling `FfmpegDemuxer.create(file)` and reading a `MediaFile` from it. It adds `FfmpegVideoDecoder`, `AudioDecoder` and `PixelFormatConverter` stages and selects streams with `TrackPredicates`. It ends in a `BufferIterator`. `StreamContext` then casts `pipeline.getSink()` and `pipeline.getFrames()` back to the source and the iterator. Frame metadata is read as `Track` or `de.lanteno.media.av.stream.Frame`, and thumbnails and diffs go through `FrameExtractor` over a `SingleBufferPipeline`. All of these belong to the old model. I want the analyzer on the model the transcoder already uses: `PipelineNode`, `MediaContainer`, `Stream2`/`VideoStream`, `PipelineBuffers` and `AVPipelineImpl`.

I get the source and the decode and format-conversion jobs from an `AnalysisFactory`, implemented by `FFmpegFactory`, and do not construct FFmpeg classes by hand. That keeps this file free of direct FFmpeg pipeline imports. The factory takes a `ByteSource`, so I wrap the input file in a small anonymous one that forwards `openStream` and `openChannel`. I add stages with `builder.addElement` and attach stream predicates through `getFilters().setValue`. For stream selection, `StreamPredicates.uri`, `videoStreams` and `audioType` take over from the old `TrackPredicates` calls. The format converter becomes the factory's `FilterOptions`, with the pixel format set on its format option.

I do not recover the source and sink from the built pipeline by casting. I keep the `PipelineNode` and the `PipelineBuffers` I created and pass both into `StreamContext`. That is more explicit, and it removes the unchecked assumption about which element the pipeline reports as its sink. The `PipelineBuffers` still has to be the last element, because the frame iterator reads from it.

The container's time accessors need care. The code uses `getModificationTime()` as the start offset and `getCreationTime()` as the duration. The naming is unclear, but the factory test expects `getCreationTime()` on a three-frame movie to read 3.0 seconds, so it probably carries the duration there. These values and the buffer pts and durations are `TimeValue`s now, so I wrap them with `RationalTime.of` wherever the analyzer's arithmetic stays in `RationalTime`. Going the other way, for the time-range filters, I build `TimeValue.of(ticks, timebase)`. A single `TimeRangeFilter` type serves both the whole-pipeline limit and the per-stream thumbnail limits. The identity check against the ZERO start stays as it is. So does the empty `Predicates.and`, which still lets every stream through when neither thumbnails nor PSNR are on. The video size comes from `getMainVideoStream()` width and height, and the thumbnail size is passed to the extractor builder as width and height.

The skip-existing path needs a second look. It now applies `Visitors.initVisitor()` and then `source.setFrameRate(...)` with the container's start offset, where it used to run the release visitor and seek. I should make sure that still drops buffered frames and repositions the source. While touching the folder setup, I change the `isFile()` checks on the thumbnail, diff and report folders, and on `index.html`, to `exists()`. A folder is never a regular file, so the old test called `create()` even when the folder was already there.

A test should compare two short clips with PSNR and diffs enabled and check that frame results come out with the expected offsets. It should check that thumbnails are written for the selected streams, and that a run with pre-existing output folders and an existing `index.html` succeeds and replaces the report.